NameSurveyFragment is hard to read and maintain. Its RxJava and support-library references use opaque names: k_2 and j_2 for the subscription and subscriber types, i.k.d_2 for the result subject, i.l.b_2 for the subscription holder, unclear scheduler and RxBinding entry points, and @android.support.annotation.y where a nullability annotation belongs. Nobody can tell at a glance which thread work runs on or what getResultSubject hands back. The fragment should refer to these types by their proper library names, matching the other cab and profile fragments being cleaned up, with behaviour unchanged.

Today the fragment keeps a subject of type i.k.d_2<Boolean> built with i.k.d_2.b(), collects work in an i.l.b_2, and stores each chain's result in a k_2. The two anonymous observers are new j_2<String>() with a completion override called A_(). The contact-name prefill subscribes on i.i.c_2.d(), the profile update on i.i.c_2.e(), and both observe on i.a.b.a_2.a(). The text-change and click streams come from com.jakewharton.rxbinding.c.ad.f and com.jakewharton.rxbinding.b.f_2.d. onCreateView carries @android.support.annotation.y on its return value and parameters. None of these names says what it is, so checking threading or lifecycle means tracing each one back.

From how each piece is used, the mapping is fairly clear. k_2 is what subscribe returns and what goes into the holder, so it is rx.Subscription. j_2 is the anonymous observer, so it is rx.Subscriber, and A_ is its onCompleted. i.k.d_2 created through a static factory and exposed as a stream is rx.subjects.PublishSubject. i.l.b_2 is rx.subscriptions.CompositeSubscription. The scheduler used for the local contact lookup is Schedulers.computation(), the one used for the network call is Schedulers.io(), and the observe-on target is AndroidSchedulers.mainThread(). The binding calls are RxTextView for the name input and RxView.clicks for the done button. The annotation on the view-creation callback is Nullable, matching what the sibling fragments use for the same callbacks. getResultSubject's return type i.d_2 becomes rx.Observable<Boolean>, which still accepts the PublishSubject it returns.

I want a consistent, readable vocabulary, not a rewrite. I could restructure the chains, for example by switching to lambdas or moving subscription handling into BaseFragment. That would mix a rename with behaviour changes and make review harder. So I only touch the imports, field types, local variable types, fully qualified factory and scheduler references, the annotations, the getResultSubject return type, and the onCompleted overrides. The operator calls stay exactly as they are, including .d, .a, .b, .i and subscriptions.a, and so does the call order.

I need to keep each scheduler choice intact. The contact lookup stays on computation and the profile update stays on io; mixing these up would quietly move disk or network work onto the wrong pool. The binding streams both subscribe and observe on the main thread, and that must stay so, because view events must be consumed there. The error override is still named a(Throwable) after this change. Whether it actually matches Subscriber's error callback still needs a look.

Other files need the same treatment for the same names. These include OlaRideBaseDetailsFragment, UberCabDetailsFragment and ViewProfileFragment, which use their own k_2, i.k.d_2 and annotation forms. Callers of getResultSubject should also be checked. With the Observable return type they should subscribe without casting, though any that relied on the old name probably need their imports updated.

For verification, the main check is that the project compiles with these types resolved against the RxJava, RxAndroid, RxBinding and support-annotation libraries. Beyond that, a test should confirm several things. Typing in nameInput still drives updateDoneButton, and tapping doneButton still reaches onDoneClicked. A successful updateProfile still emits on the subject returned by getResultSubject. The prefill still fills the field only when it is empty, and every subscription is still added to the composite so it is released with the fragment.